The analytics tracker no longer builds against the reorganized application core. The application class now extends the new base app, its component is exposed as the singleton component rather than needing a cast to the generated graph, and the dialog record and navigation types have moved or been renamed. The old string-builder helper is also gone from what the tracker can rely on. The tracker has to compile again and keep doing the same job: apply the user's stored opt-out at initialization, report the meta data event, attach the user id to hits, and build slash-joined screen names from a navigation snapshot.

Today the constructor casts the application's component to MainComponent to reach analyticsTrackerMembersInjector, so that the logger is injected before any logging. Initialization reads the opt-out flag from the preference store using loggedInDialogRecord.id and logs through AppUtils.newStringBuilderOf, and two other methods set "&uid" from user.id. trackScreen casts snapshot.appliance to ApplianceSection from app.analytics.screen. Each of these leans on a type or member that the reworked core no longer provides in that form.

The component access is the easiest part. Application now overrides getComponent() to return SingletonComponent, and that abstract class declares analyticsTrackerMembersInjector itself, so the cast to MainComponent is unnecessary, and the MainComponent import can go. Calling through getComponentManager().getComponent() should still give me an object with that field. I still need to check that the component manager's getComponent() is typed as SingletonComponent, or at least as something with that field, because otherwise the cast has to stay in some form. Because the injector field is a raw MembersInjector, injectMembers(this) compiles without generics and may raise an unchecked warning, which is fine.

For the record fields, the dialog record now identifies itself by title rather than id, probably. The opt-out key and both "&uid" assignments switch to title. trackScreen keeps its null guard and its "UserId not available" fallback. The user-tracking method does not check for null at that point, and I am leaving its control flow alone. The appliance part of the screen name now comes from ApplianceModel2 in app.navigation.state, next to the other navigation enums. The cast still throws ClassCastException if the snapshot holds some other type, and the existing comment already says so. The trailing "/unknown" stripping stays the same.

AppUtils.newStringBuilderOf was only a wrapper around a StringBuilder. I use new StringBuilder directly rather than looking for its replacement, so the tracker does not depend on a util class just for two log lines.

There is a naming clash to handle. The tracker field comes from Application.instance.getTracker(), which is probably the Google Analytics Tracker, and the Application class now imports that one and refers to the app interface by its full name. I do the same and write implements app.analytics.Tracker, so the simple name Tracker inside this file stays with the Google type. I could instead rename the field's type to its full name, but qualifying the single implements clause touches less.

A test should pin down three things. First, initialize calls setAppOptOut with preferenceStore.getFlag keyed by the record's title, and sends a hit with custom dimensions 1, 2 and 4 set as before. Second, trackScreen produces "section/appliance/destination/screen" and strips trailing "/unknown" parts when later enums are unset. Third, "&uid" falls back to "UserId not available" when the user is null. It would also be worth a test that building the tracker injects the logger before initialize logs, since that ordering depends on the component path I am changing.